Two lists on the Mine screens misbehave. On the followed-projects page, tapping a row while a pull to refresh is still waiting for its answer either crashes or opens the wrong project, although the row is still on screen. On the feedback history page, if loading the next page fails once, scrolling to the bottom again never loads that page, so older feedback can't be reached. A tap should always open the project it shows, a failed page should load on the next try, and tests should pin both down.

In FocusProjectActivity the item click listener reads projectList[position] to get the project id. That only works while projectList matches what the adapter shows. A pull to refresh empties projectList before the answer arrives, but the adapter keeps its old rows. A tap in that window therefore indexes an empty or shorter list. The fix there is to read mAdapter.data[position], the rows the user actually sees. Load more has a second problem. It does ++current before calling requestProjectList. If that request fails, current has already moved on, so the next scroll asks for the page after the one that failed. Passing current + 1 and leaving current alone until a page really arrives fixes that. The feedback history page probably uses the same load-more pattern, and I still need to look at it and change it the same way.

In MineTest I extend the followed-project test. After the first click, I call page.onRefresh with the SmartRefreshLayout found by R.id.mRefreshLayout. Then I tap the same row view again, without waiting, and check that the started intent still carries project_id "7". Because I don't wait, the refresh is still pending and projectList is empty while the adapter still holds the old row.

For feedback I add a new test. It submits twelve feedback entries and waits for the first ten rows. Then it sets OkHttpProvider.BACKEND_PROPERTY to an unreachable local port and scrolls to the bottom, so the page 2 request fails. After a short settle it restores the backend with pointAppAtServer. It scrolls up a little and back down so load more fires again, then waits for twelve rows. Without the fix, the retry would not ask for any page, since current would already have reached the last page, and the count would stay at ten.